The new-home list ignores the sort order ("px") passed in its starting intent. Tapping a row also fails to open its details when the list has two or fewer homes or when the row is the last one. Both should work, so users see and reach every listed home.

When the screen starts, it reads the "px" extra but throws the value away. All the other filters (hx, qy, lp, wy, zx) are stored on the activity only when present, so the caller's sort never reaches the request. I'll keep the returned string and assign it to this.px under the same null guard as the others, so a missing extra keeps the default.

The click handler in onItemClick has a wrong guard. It requires listHouse.size() > 2, so short lists never open details. It requires arg2 < size - 1, so the last two rows are cut off. It also lets position 0 through, which is the header, and arg2 - 1 would then be -1. The existing comment says positions run one ahead of listHouse indexes. So the valid range is 1 through size. Anything past that is probably the footer. The guard should be arg2 > 0 && arg2 <= listHouse.size().

A test should tap the first and last rows and check that the started intent carries the right record. It should check that tapping the header starts nothing. It should also start the screen with a "px" extra and check the resulting order.